On the second step of publishing a device, the photos are compressed on a background thread straight into the activity's shared `parts` list, and the main thread then reads that same list to send the request. The list is handed across threads with no clear hand-off. So it is unclear what the upload actually sees, and a second publish attempt can mix photos from the earlier one. Each publish request should carry exactly the photos compressed for that attempt.

Right now the background thread loops over `imageUrls` up to `size() - 1`, compresses each image with `Compressor` and appends every resulting part to the field `parts`. It skips an image whose compression throws `IOException`. When the loop ends it calls `mHandler.sendEmptyMessage(0)`, and `handleMessage` passes `parts` to `mPresenter.addDevice`. Two things go wrong. A mutable `ArrayList` is written on one thread and read on another with nothing formally ordering the two. And because the field is only ever appended to, a repeat publish (for example after a failed request) adds the new parts on top of the old ones.

I want the thread to build its own local list, `newParts`, and send it as the message payload using `obtainMessage(0, newParts).sendToTarget()`. The handler then assigns it to `parts` before calling `addDevice`. The message queue gives a clean hand-off, and each run starts from an empty list. I'd rather do this than synchronise the field or clear it at the start of the thread, because either of those still shares one list between threads. I keep the `parts` field because other code may read it, and I update its comment to say it is now set on the main thread. The cast from `msg.obj` is unchecked, but only this thread posts what = 0 to this handler, so that should be fine to confirm. Skipping photos that fail stays the same. A test should publish twice and check that the second request holds only that attempt's photos.